The saved-pages (bookmark) screen leaks the database cursor it reads to build the list. When a user taps remove on a row, the count shown for that row updates, but the row's data item keeps the old count. When the view is recycled or redrawn, the stale number can come back. The cursor should be released, and the list item should stay in sync with the database after a remove.

In the activity, I walk the cursor with a do/while to fill listDaySaved, then call db.close() without ever closing the cursor. That cursor stays open until it is garbage-collected. I'll close it right after the loop, the same way MainActivity, HistoryActivity and the DatabaseHandler getters are being tidied. The existing comment about the adapter opening its own DatabaseHandler still holds, so closing this one doesn't affect remove.

In getView, the remove click handler calls updatePageSaved(position, "remove") and, if result > 0, re-reads getPageSaved(position) straight into txtCountPageSaved. The ListPageSaved object is never touched. Since getView rebuilds the text from that object, a scroll or notify would probably show the old count again. So I'll make listPage final and store the fresh value in listPage.page_saved before setting the text. That way the model and the view agree, and I don't need notifyDataSetChanged. Passing the row position as the key is left as it is. A test should remove once, force a rebind, and check that the row shows the decremented count. It should also check that when result is 0, neither the item nor the text changes.